StravaActivity no longer matches the share APIs around it. The upload lookup passes the summary cloud id as a String and uses the old ServiceType enum. The thread check calls the old ThreadChecker method name. The class needs to compile against the renamed share types and thread checker.

Right now StravaActivity's background lookup stores period.getSummaryCloudId() in a String. It then calls CloudWorkoutUploadDao.queryByShareSite with ServiceType.STRAVA. fetchSync guards against the main thread with ThreadChecker.verifyNotOnMainThread. The surrounding share code has moved on. StravaClient.getAccount and MyFitnessPalClient.getAccount now return ShareSite, and the new StravaLiveSegmentFile calls ThreadChecker.assertNotOnMainThread. I take the summary cloud id getter to return an int now, and queryByShareSite to accept an int id and a ShareSite. Both still need a check.

The smallest fix is to follow those renames where they are used. I change the local to int, pass ShareSite.STRAVA, and call assertNotOnMainThread. I won't convert the int back to a String, because that would work against the new DAO signature. The workout key stays a String. A test should confirm that fetchSync still rejects the main thread. It should also confirm that the upload lookup finds a STRAVA upload by its integer summary id and workout key.